The network-security module keeps its on/off state in a field and accessor named "cancelled", but the value means the opposite. It becomes true when the module is enabled and monitoring starts, and false when it is disabled. Callers who read the accessor as "is this module cancelled?" get the reverse answer. The state should carry a name that matches what it holds, so callers read it correctly.

The module keeps a volatile boolean `cancelled`. In `enable()`, if it is false, the code starts `networkWatcher.monitor` when that is non-null, sets the flag to true, logs that the module is now enabled, and returns the flag. The disable path stops the monitor and sets the flag back to false. So the flag is really "is enabled", and `isCancelled()` returns that under the lock. The name is the whole bug. Inverting the stored value to fit the old name would mean flipping every check and assignment, which is more churn and more risk than renaming. So I rename the field to `enabled` and the accessor to `isEnabled()`, and leave the logic exactly as it is.

`isCancelled()` is public and final, so every caller has to be updated to `isEnabled()`. Any caller that negated the old result to make up for the misleading name probably needs that negation removed, so each call site needs a careful look. A test should pin down that `isEnabled()` is false before `enable()`, true afterwards, that `enable()` returns true, that a second `enable()` leaves the state unchanged, and that disabling makes `isEnabled()` false again.